The internet-package purchase screen has several small defects. Converting a stored "0098…" mobile number can corrupt numbers that contain "0098" somewhere other than at the start. Switching operators whose package list is empty leaves the previous operator's packages visible. Each time the view is recreated the package lists grow with duplicate entries. Picking a contact can crash when the query returns nothing, and it leaks the cursor. An error toast can itself throw when the exception has no message. The screen should show only correct, current data and should not crash on these paths.

When the fragment reads a saved mobile number, it maps "0098" to "0" with `mobile.replace("0098", "0")`. That replaces every occurrence, not just a leading prefix. A local number such as one with "0098" in its middle digits would be silently shortened, and `checkOperator` would then see a malformed number. The comment next to it already says the intent is a leading "0098". So I'll test `startsWith("0098")` and build "0" plus `substring(4)`, leaving any other number untouched. A regex anchored at the start would also work, but the plain prefix check is clearer and does the same thing.

The three operator selectors, `boldRightel`, the MCI one and the MTN one, set alpha and `providerId`. They set a new adapter only when that operator's list is non-null and non-empty. Their shared doc comment openly admits that an empty list leaves the previous adapter on screen. A user could then pick a package belonging to another operator while `providerId` points at the new one. That mismatch flows into `SadadPay.setup_internet` and the confirmation sheet's logo. Clearing the adapter with `rv_packages.setAdapter(null)` right after setting `providerId` fixes this in each of the three methods. The existing conditional assignment then puts the correct list back. I'll update the doc comment to say the list is cleared.

`getPackageList` only appends to `mtnPackages`, `mciPackages` and `ritPackages`, and its comment says so. Because it runs from each `onCreateView`, going back to the fragment duplicates every package. I'll clear all three lists at the top of the method. Clearing there rather than inside the callback keeps the state consistent even if the request fails. In that case the lists are simply empty, which the selectors now handle by showing nothing. These lists must be non-null at that point. I probably need to confirm they're initialized at field declaration, because otherwise `clear()` would throw.

In the contact-picker result, `query` may return null, for example if the provider is missing or the URI is odd. The code calls `moveToFirst` on it directly and never closes the cursor. I'll guard against null and wrap the read in try/finally so the cursor is closed on every path. `getColumnIndex` can still return -1 if the column is absent. I'm not changing that here, but it's worth a look later. In the payment catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null. Since it's already concatenated with "", dropping `.toString()` gives "null" text instead of a crash.

Tests should pin down several behaviors. "00989121234567" must become "09121234567". A number with "0098" not at the start must come back unchanged. Selecting an operator whose list is empty must leave the RecyclerView without an adapter. Calling `getPackageList` twice must not duplicate entries. A null cursor from the contact query must not crash, and the cursor must be closed after a successful read.